In `HttpRequest.sendGetWebView`, the results of the two `SyncTask.getNoExceptionsStatic` calls are explicitly cast to `String`. The casts appear redundant and add noise, and they may trigger compiler or IDE warnings. They should go so the method reads cleanly, with unchanged behaviour.

In `sendGetWebView`, both calls to `SyncTask.getNoExceptionsStatic` cast their return value to `String`. One call is the first attempt to load the page. The other is the retry that asks the existing WebView for its HTML again when `result` is null. Dropping the casts only compiles if the method returns something assignable to `String` without a cast, probably a generic type parameter inferred from the assignment target. I still need to check its signature in `SyncTask`. If it returns plain `Object`, removing the casts would break the build, and the casts would have to stay.

The change touches nothing else. The timeout argument `timeoutSeconds * 1000`, the anonymous `Callback<RunnableTask>` bodies and the null check stay as they are. If the method is generic, the compiler already inserts an equivalent checkcast, so runtime behaviour is the same. No new test is needed beyond a clean compile and the existing behaviour of `sendGetWebView`.